The city news, settings and onboarding tests each start their own replacement server in setUp and stop it in tearDown. They also stop it mid-test to simulate being offline. Meanwhile the app's SDK was already started at first app start, so these per-test servers work around an app that may have been pointed elsewhere. The tests should run against the one server the test application starts for the whole run. Being offline should still be simulated reliably, and every test should leave the app pointed at that shared server.

CityNewsTest's setUp calls JobTestSupport.startServer(null), which starts a fresh StubServer on a free port and rewrites ApiUrls before re-initializing ApiClient. tearDown stops it. The offline test stops that server, reopens the screen, starts a new one to store the older Vienna item, then stops it again. Each test therefore owns a server, and once it is stopped the app is left pointing at a dead URL. Now that TestDorderexApp starts a server for the run, a per-test server only duplicates it. Stopping the shared one would also break every later test, so "server down" can no longer mean server.stop().

I add three helpers to JobTestSupport, the support class these tests use. The first, pointAtStoppedServer, binds a loopback ServerSocket on port 0, reads the port and closes the socket. That yields a port with nothing listening. The second, pointAtSharedServer, goes back to TestDorderexApp.server. The third, pointAt(url), sets the URL and rebuilds the ApiClient, since the SDK made the client at first app start. startServer stays for tests that need their own data directory. It now passes dataDir straight to the StubServer constructor with no null check, and the tests that use it must point back to the shared server themselves.

In CityNewsTest, the server field becomes TestDorderexApp.server. tearDown points back at the shared server instead of stopping anything. The offline test switches between stopped and shared servers around storeOlderNews. SettingsTest, CityOnboardingTest and ParkingDetectionTest move the same way, and the SettingsTest id catcher goes through pointAt. The freed port could in principle be reused, but the risk is small. The offline test should still show the no-internet overlay with the container gone, and show the snackbar when news is already stored.